The application field that holds the cached Ad Manager interstitial is named `facebookInterstitial`, though it has nothing to do with Facebook. Other names nearby are just as misleading. The code should use names that say what they hold, so readers aren't misled when working on ad loading.

In `FingerPrintAppCallback`, `onAdLoaded` stores the loaded `AdManagerInterstitialAd` into `app.facebookInterstitial`, replacing any earlier ad. `onAdFailedToLoad` clears that field to null. The field's type is `AdManagerInterstitialAd`, so the Facebook name is just wrong. `FingerPrintApplication` has the same kind of problem elsewhere: an `AppOpenManager` is held in a static called `splashCallbacks`, and the loader method is `loadFacebookInterstitial`. I'll rename the field to `adManagerInterstitial` and keep the type and behaviour exactly as they are.

This is a pure rename, so every reader and writer of the field has to move with it. That covers both callbacks here, the dismiss and failed-to-show branches of `FullScreenAdCallback` case 2, `MainActivity.onDestroy`, `hasInterstitial`, and the assertions in `InterstitialAdTest`. Any other callers of the renamed loader method probably need a look too. No new test is needed. The existing tests should keep showing the field as null when ads are off, and cached with the `am_interstitial_id` unit ID when ads are on.